The lesson-selection click listener, along with the other item-click listeners, is written against an adapter interface with opaque names such as a_2.b_2, a() and f(). This makes the code hard to read and maintain. It should use the adapter library's real, readable click-listener and refresh API.

LessonCheckChangeListener implements com.c.a.a.a.a_2.b_2 and overrides a(adapter, view, position). On each tap it flips isChecked on activity.lessons at that position and calls lessonAdapter.f() so the rows redraw. Nothing in these names tells a reader that this is an item-click callback or that f() refreshes the list. The same pattern appears in listeners across the project: OrganizationItemClickListener, BookSelectListener, StudentSelectListener and others. So I want to move them all together onto BaseQuickAdapter.OnItemClickListener and onItemClick, and replace f() with notifyDataSetChanged().

Where a listener calls c(i) instead, as in LessonClickListener, the readable call is notifyItemChanged(i). I keep each listener's current refresh scope rather than switching everyone to full refreshes. Here a full refresh remains fine, because the count label is rebuilt from the adapter right after. The toggle logic and position indexing stay the same. A test should tap a row twice and check that isChecked and the total return to where they started. I still need to check that the adapters are registered through the matching setter.